In the permission description dialog, the dedup set is named `tmp`, and the helper that builds each row takes a parameter called `item` even though it receives a description string. These vague names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `PermissionDescDialog`, a `HashSet<String>` called `tmp` filters `permissions` so that only the first bean with each `desc` gets a row. This works because `add` returns false for a repeat, and list order is kept. `itemView(item: String)` inflates `LayoutPermissionViewBinding` and puts the string into `tvTitle`. The logic is fine, but `tmp` hides that the set tracks descriptions already shown. `item` also reads like a permission bean rather than the description text. I'll rename them to `shownDescs` and `desc`, which matches the existing comment and the `it.desc` argument at the call site.

This is a local rename only. `itemView` is private, so nothing outside the class should need updating, although a quick search is cheap. I'm leaving the filter-then-forEach shape alone and not switching to `distinctBy`, to keep the change purely about naming. A test, if any, should check that duplicate descriptions still give one row each, in the original order.